The power-swap fee rule page has no title that reflects where the user came from. When the user opens it from a tip, the navigation bar should show that tip's link text as the page title. Setting that text through the page's data binding should update the title.

Today the abstract binding for the power-swap fee rule page only exposes its views: navigationBar, feeItemContainer and noticeDesc. It has no bindable variable. The Impl treats it as having nothing to bind. hasPendingBindings returns false, setVariable rejects every id, and executeBindings does nothing. So the title can only be set by hand on the navigation bar. I want a bindable String, linkText, that drives the navigation bar title. The base class holds the protected field, a getter, and an abstract setter. The Impl tracks dirty flags: 0x1 for linkText and 0x2 for a full rebind from invalidateAll. It calls navigationBar.setTitle when either flag is set.

The setter and setVariable have to route through a BR.linkText id. That means BR and the InnerBrLookup key table each need the new entry at 16, with the table size going from 16 to 17. Null link text is allowed. It is passed straight to setTitle, and I should check that the navigation bar copes with it. A test should check three things: setting linkText and executing pending bindings updates the title, invalidateAll rebinds it, and setVariable with BR.linkText returns true.